The scenario phase thumbnail binder uses Glide through unclear one-letter names: an import of a class `i` and a call to `A` on `RequestOptions`. These are not readable Glide API and probably do not resolve against the library. The thumbnail should be center-cropped with rounded corners using Glide's normal public API, so the code compiles and can be maintained.

Right now `ScenarioThumbnailBinder` hands `provider.loadImageIntoButton` a `RequestOptions` built with `.A(i(), RoundedCorners(8))`, and `i` is imported from Glide's bitmap package. Neither name says what it does. From the pairing with `RoundedCorners(8)`, the intent is almost certainly a scale-to-fill crop followed by corner rounding. The public way to express that is `RequestOptions().transform(CenterCrop(), RoundedCorners(8))`. I use the multi-transformation `transform` rather than `centerCrop()` chained with a separate transform, because a second transform call would likely replace the first rather than compose with it. The 8-pixel radius stays as it is.

Other files in the project probably use the same one-letter Glide calls and still need a look. A test or visual check should confirm the thumbnail fills the button, cropped and with rounded corners. Crop must come before rounding, or the corners get cut off.